The movie, series, favourites and search screens are being reworked. Their new declarations name their parameters differently, so the app's navigation host, which calls them with the old argument names, no longer compiles against them. The movies, movie detail, VOD player, series, series detail, episode player, favourites and search routes must open the reworked screens. Each must get the same view model, navigation controller and route arguments as before, including the optional restart flag on the VOD player. The guide, settings and channel editor routes stay as they are.

Today each catalog route in the NavHost builds its screen with named arguments: viewModel, navController, itemId and, for the VOD player, restart. The reworked screens no longer use those names. FavoritesScreen, for example, now takes vm and nav. Every named call to them fails to compile. The leading arguments are the same in every call: the shared AppViewModel and then the NavHostController. The detail and player screens also take the itemId taken from the route, and VodPlayerScreen takes the restart Boolean as well.

I could rename the parameters in the new screens back to viewModel and navController. That would only keep the old names alive in files that use a shorter style throughout. Passing the arguments by position fits the new signatures and does not depend on the names. The risk is order. I still need to check that MovieDetailScreen, VodPlayerScreen, SeriesDetailScreen and EpisodePlayerScreen take the model first, the controller second, the id string third and, for the player, restart last. A swapped String/Boolean would not compile, but two String parameters in the wrong order would compile without complaint. The guide, settings and channel-editor screens are not being reworked here, so their named calls stay.

The route argument handling stays the same. A missing itemId becomes an empty string through orEmpty. A missing restart becomes false, and any value other than "true", ignoring case, also becomes false, because of toBoolean. A test should open each catalog route and check that the screen gets the right item id. It should also check that vod-player with no restart, with "TRUE" and with some other value gives false, true and false.